When the offer wall is initialised before the Tapjoy connection finishes, showing the wall never catches up. Only the can-show check retries the setup, so a game that goes straight to ShowWall can be left without a working wall even after Tapjoy connects, or can fail outright. ShowWall should work on its own in that order and leave the wall ready once connected. The tests should also cover that order without leaking state between cases.

Today ShowWall logs and goes straight to instance.placement.isContentReady(), falling back to LoadWall. Setup is retried in CanShowWall, but not here. So if Init ran before Tapjoy was connected, a ShowWall call relies on whatever Init left behind. That is probably a placement that was never built, which means a failure or a wall that is never set up. The fix in TapJoyWall is to call instance._Init() at the top of ShowWall, the same way CanShowWall does. It should also only show content when Tapjoy.isConnected() is true, and fall back to LoadWall otherwise. I prefer reusing _Init to adding a separate connected listener because that retry path already exists and CanShowWall already trusts it. _Init needs to stay idempotent, since ShowWall may now run it many times. That needs a look.

The test class currently treats the whole wall as one flow, because TapJoyWall's instance and Tapjoy's connected flag are static and outlive a test. A case that starts disconnected can't be written that way. So I'll reset both by reflection in a @Before, setting instance to null and connected to false, and drop the old one-flow comment. The new test builds an Activity and calls Init, then ShowWall before connecting. It then connects with a key, calls ShowWall again, and asserts CanShowWall is true. That pins down that an early ShowWall does not throw and that setup completes once connected.